Remove the redundant cast in the score exchange screen that shows the coin-selection popup. It forces an extra import and compiler noise for no benefit. The popup should still display exactly as it does now. Other screens need similar cleanups of needless casts and `!!`.

In OneNewsScoreExchangeActivity, the click handler builds `popup` through an XPopup builder chain and then calls `(popup as AttachPopupView).show()`. The cast is there only to reach `show()`. The value the builder returns probably already exposes `show()` through its declared type, so the cast adds nothing and triggers a "no cast needed" warning. It is also the only reason the file imports `com.lxj.xpopup.core.AttachPopupView`. I'll call `popup.show()` directly and drop that import.

Before I do, I want to confirm the inferred type of `popup` really declares `show()`. If it were a plain `BasePopupView` without it, the call would not compile. The runtime behaviour stays the same either way, because it is the same object and the same virtual call. There is no difference at all, because a cast to a type the value already has can never throw ClassCastException. There is nothing to unit test. A build with no new warnings, plus tapping the control to check the attached coin list still appears, is enough.